The test helpers contain two nearly identical polling loops. One follows the app from screen to screen. The other, the base test class's waitFor, waits for an arbitrary condition. Each copy sleeps, idles the main looper and checks a deadline in its own way. I want a single shared way to poll the looper until something holds, so the timing behaviour stays consistent and is maintained in one place.

Right now Launch.next loops while the current time is below a deadline. On each pass it asks shadowOf(from).getNextStartedActivity() for an intent, and if it gets one it starts it; otherwise it sleeps 20 ms and idles for 100. If nothing turns up it throws an AssertionError naming the source activity. AppTestCase.waitFor does the same thing with a BooleanSupplier and a 20000 ms limit. It checks the condition first and throws "timed out" once the deadline passes, but it idles for only 50. I want one public static helper in Launch that takes a BooleanSupplier and a timeout and keeps waitFor's shape: condition first, then the deadline check, then the sleep and the idle. next becomes a thin caller. It captures the intent through a one-element array, because a lambda can't assign to a local variable, and then starts that intent.

Two things shift. waitFor will now idle for 100 per pass instead of 50, which seems harmless. next's timeout message becomes the generic "timed out" and no longer names the activity. I accept that for now, though a message parameter could bring it back later. waitFor simply delegates with its 20000 ms limit. A test should check that a condition that is already true returns immediately, and that a condition that never holds throws an AssertionError after the timeout.